The message card holder still takes its two button callbacks as a project-local no-argument callback type, and it runs its null checks through a helper with an unclear name. Screens that build this card, and neighbouring classes such as the bottom sheet and the shared view model provider, are moving to the standard Kotlin function and null-check types. The holder should accept the standard Kotlin no-argument function type for both buttons, so callers can pass the same lambdas everywhere. Click behaviour must stay the same.

Right now MessageViewHolder keeps onPrimaryClick and onSecondaryClick as NoArgCallback fields, passed in through the constructor. The constructor checks binding.getRoot() with c_2.i and the message "binding.root". The static invokePrimary and invokeSecondary methods check this$0 with c_2.j and then call invoke on the matching callback only when it is non-null. The problem is the types, not the behaviour. Other classes, such as JalleTraBottomSheet's onConfirm and ActivityViewModelProvider, are switching to Function0 and Intrinsics. A holder that still wants NoArgCallback would not accept the lambdas those callers now produce.

I could add a small adapter that wraps a Function0 in a NoArgCallback. That would only keep an extra layer alive while everything around it drops the old type. So I'll change the field and constructor types to Function0 directly. I'll also swap c_2.i for Intrinsics.checkNotNullExpressionValue and c_2.j for Intrinsics.checkNotNullParameter, keeping the same message strings. The null-callback branch has to stay, because a missing callback must still make the click do nothing. Function0.invoke returns a value, and the holder ignores it, just as it did before.

Every place that constructs MessageViewHolder now has to pass Function0 values. I still need to look over those call sites, and any binding code that calls invokePrimary or invokeSecondary. A test should check four things. With null callbacks, both clicks do nothing and do not throw. A non-null callback runs exactly once per click. Primary and secondary each reach their own callback. A null this$0 still fails the parameter check, naming "this$0".